The two methods that read this app's vendor permission state, getLockScreenControlState and getBackgroundActivityState, each carry their own full copy of the same content-provider query. The copies differ only in the table name. Any fix or behaviour change to how the query runs, closes its cursor or falls back has to be made twice, and the copies can drift apart. Both methods should share one query routine with the same defaults, and their public signatures and return values should stay as they are.

Today getLockScreenControlState builds a Uri on the vendor permission provider ending in control_locked_screen_action. It queries with "pkgname = ?" and the app's package name, and reads the "currentstate" column from the first row. It returns 1 when the cursor is null, when there is no row, or when any Throwable occurs, closing the cursor if it is still open. getBackgroundActivityState carries a comment saying it follows the same pattern and repeats that body against start_bg_activity. The duplication is the whole problem. The provider path, selection, column name and fallback value all live in two places.

I'll add a private static helper, queryCurrentState(Context, String table), that builds the Uri by appending the table name to the provider prefix. The existing try/catch body moves into it unchanged. Both public methods become one-line calls to it. I'm parameterising only the table name, not the authority or the column, because only the table differs between the two callers. Giving the helper more knobs would invite different behaviour per caller. The comment about reading only the first matching row and the Javadoc on the 1 fallback move to the helper, and getLockScreenControlState's doc becomes a short pointer to it. The existing Chinese comment on getBackgroundActivityState that explains the state values stays.

Edge cases carry over unchanged. A null cursor returns 1 and a Throwable returns 1. A missing column makes getColumnIndex return -1, and the resulting exception is caught and returns 1. A test should mock the ContentResolver and check, for each public method, that the queried Uri ends in the right table. It should also cover a row's currentstate being returned, an empty cursor giving 1, a thrown exception giving 1, and the cursor being closed on each path. Other callers should need no change, since both public signatures stay the same.